The trip dialog's map setup computes a "first load" flag by checking whether the camera sits at the minimum zoom level, but nothing appears to use that result. The leftover code makes the camera logic harder to read. Remove it and keep the centering on the pickup location exactly as it is.

When the map is ready, the dialog disables gestures, gets the pickup LatLng from `getTripsResponse?.sourceLocation`, and, if both the map and the point exist, moves the camera to that point at zoom 17. Before it moves, it reads `googleMap!!.cameraPosition`, compares its zoom with `minZoomLevel`, and sets a local `isFirst`. In the visible part of the block, no code reads `isFirst` afterwards. I still need to check the rest of the block to confirm it is really dead and not guarding something like an animate-versus-move choice further down. If it is unused, the clean fix is to delete the variable and the check together rather than give it a purpose.

After this, the camera update itself stays the same: the same target, zoom 17f, and the same `moveCamera` call. When there is no pickup location, the camera is still left alone. A test should confirm that the map centers on the pickup point at zoom 17 on every open, and that opening the dialog without a source location does not move the camera.